The data label format class no longer fully honours the data label options contract: several of the flag queries and setters the chart code calls through that contract are missing. It should answer all of them, so that data labels can be read and edited uniformly.

The data label options interface is being reshaped. It stops extending ChartComponent and gains isShowLegendKey and setShowLegendText. TextFormatState is renaming isShowCategory to isCustomFormat and getAutoText to isShowValueFlag. DataLabelFormat already keeps the auto-text flag in the gridlines field through isAutoText and setAutoText, and it holds its own options behind lazyRef. What it still needs are isCustomFormat, isShowValueFlag, setShowCategory, isShowAll and isSourceLinked. I route the flag-style ones through the existing accessors, isAutoText, setAutoText and isShowLegendKey, so their storage logic stays in one place.

For isSourceLinked I check lazyRef.isCreated() first. If it is false, I return TextFormatState.DEFAULT.linked, so a read does not create the own options. A test should check three things. A fresh format reports the default linked value without creating its own options. setShowCategory(true) makes isCustomFormat report true. isShowAll follows isShowLegendKey.